Every screen that looks up views through the base activity's `$` helpers has to spell out a cast at each call, such as `(TextView) $(...)`, `(RecyclerView) $(...)` or `(Button) $(...)`. The notice preview, notice detail, notice form, artist filter and base-info screens are full of this repetition. It makes the lookups noisy, and it adds a step every time someone writes a new one. The lookup helpers should hand back a view that can be assigned directly to a field or local of the right type, with no explicit cast, while the screens keep behaving as they do now.

Right now `$(int id)` and `$(View parent, int id)` on the base activity hand back a plain view type. In the preview activity, `initListView` casts the artist list to `RecyclerView`. `findViews` then casts every title and content lookup to `TextView`, and for the date, time, contact, phone, QQ, email and fixed-phone rows it scopes each lookup to its `ll_issuepre_*` container, because those rows all reuse the `tv_title`/`tv_content` ids. The same cast-at-every-call pattern appears in the detail activity, the notice form, the artist filter and the base-info screen.

The cause is only the helpers' declared return type. The screens always know what kind of view they expect, so the cast carries no real information. I plan to give both `$` overloads a type parameter bounded by `View`, so the compiler infers the target from the assignment. After that, each call site can just drop its cast. Nested calls like `$($(R.id.ll_issuepre_date), R.id.tv_title)` still work: the inner call sits where a `View` parameter is expected, so it infers `View`. Plain `View info = $(R.id.include_notice_0)` keeps working too. I considered adding typed wrappers such as a text-view finder, but that multiplies helpers for every widget type. Leaving the code as it is keeps the noise. The generic return is the smallest change that covers buttons, layouts, `RecyclerView`, `EditText` and custom views like `AvatarView` alike.

There is one edge case where inference cannot help: a lookup whose result is used straight away as a method receiver. In the detail activity, `((TextView) $(info, R.id.tv_title)).setText(...)` has no target type, so the call would infer `View` and `setText` would not resolve. Those inline casts have to stay. Runtime behaviour also stays the same in the mismatch case. The compiler inserts a checked cast at the assignment, so a wrong id or wrong field type still fails with a `ClassCastException` at that line, as it does now. One visible signal goes away, though: a reader no longer sees the expected type at the call. For example, the form assigns an `et_content` lookup into `contact`, which is declared as a `TextView`. That is fine because an `EditText` is a `TextView`, but it is easier to miss without the cast.

Because the helpers live in the shared base activity, every subclass that calls them is affected. The other screens should be cleaned up at the same time so that no leftover casts remain to look inconsistent. Leftover casts would still compile, so nothing forces this beyond tidiness. I still need to check whether any caller passes the result to an overloaded method where a generic return could make overload resolution ambiguous. I also need to check whether anything overrides `$` in a subclass, since the override signature must change as well.

For testing, the main check is that the project compiles with the casts gone and that the inline receiver casts are kept. Beyond that, I would open the preview, detail, form, filter and base-info screens. On each one I would confirm that the row titles such as "时间范围", "活动时长" and "联系手机" are set and that the artist list renders. That pins down that scoped lookups still resolve to the right child and that the inferred types match the layouts.